The long-keyed hash map names its delete operation `remove2`, which is unclear and doesn't match the usual `remove` convention. Callers such as the LRU cache have to use this odd name. Deletion should be reachable as plain `remove(long key)` so the API reads naturally.

Today `LongHashMap` exposes `remove2(long key)`. It returns the previous value or null, and it is called in four places. The iterator's remove calls it, and so does `LruCache` in three spots: its eviction loops, which drop `tail.key` while `shouldEvict` holds, and its public `remove(long key)`. The name is unclear, and it makes the cache code look like it calls something other than an ordinary removal. I could add a `remove` that delegates to `remove2`, but that leaves two names for one operation. A straight rename is cleaner. The behaviour stays exactly the same; only the identifier changes.

The rename has to reach every caller together, or the build breaks. That means the iterator in the map and the three call sites in `LruCache`. Anything else in the project that calls `remove2` still needs a look. I should also check whether `LongMap` declares `remove2` or `remove`, so the interface and the implementation agree. A test should confirm that removing a key returns its value, that removing an absent key returns null, and that cache eviction still drops the map entry as it unlinks the node.